The logs filter panel source does not build. It imports names like ColumnKt, RowKt, SizeKt, OffsetKt, CardKt, TextKt, TypographyKt, Updater, AbsoluteAlignment, _Collections and MathKt straight from the Compose, WorkManager, Coil and Kotlin packages. Kotlin source cannot resolve those names there, or they are not reachable from our module. Several helpers the composable bodies call are also unresolved. The panel should compile and render as it does now, with the same title row, two buttons and lazy list. It should resolve these names the same way as the other logs, message and IM screens.

Today the file mixes real public Compose types (Arrangement, Alignment, Modifier, Composer, MutableState, SnapshotStateMap) with imports of JVM-style facade names. Those include ColumnKt, SizeKt and TextKt, kotlin.math.MathKt, coil.util._Collections, and a few lambda holders with unusual names such as `OperationKt$$ExternalSyntheticLambda0`. A Kotlin compiler will not resolve these as importable symbols from those packages, so the file fails before any logic runs. The bodies probably also call SpacedAligned, end, shouldExecute and currentCompositionLocalScope without imports. In addition, some of the runtime and node types they touch, such as GapComposer, LayoutNode and ComposeUiNode, are probably internal to Compose.

One fix would be to rewrite every call site onto the public API: Column, Row, Text, Card and remember-based state. That touches every composable body in this file and in its siblings, and it risks changing layout or recomposition behaviour. I would rather keep the call sites as they are and point each unresolvable name at a single composebridge package that exposes it under the same name. Then only the imports change, and the four missing helpers are imported from the same place. The file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed so the remaining internal Compose references compile. The cost is that it hides visibility errors across the whole file, so a library upgrade could break things quietly. Types that already resolve stay on their androidx imports.

The same retargeting has to happen in the other logs, message and IM files. composebridge has to provide every name any of them imports, including ones this file doesn't use, like BoxKt, ImageKt and Expect_jvmKt. A compile of the module is the first check. After that, a UI test should render the filter panel and pin down the title row with both buttons and the list items built from the state map, so that behaviour is confirmed unchanged.